The navigation controller is typed everywhere as the unclear name `androidx.navigation.t_2`, in BarrioSelectorContent and across the other screen lambdas and click actions. Readers cannot tell what it is. It should be typed as the real androidx NavController so that the screen code reads clearly and consistently.

BarrioSelectorContent holds the navigation controller in the `$navController` field and takes it in its constructor. In the composable body it also copies it into a local `navController`, which is fed to `$composer.i(...)` for the change check alongside `homeViewModel`, while `barrioKey` goes to `$composer.g(...)`. All three places type it as `androidx.navigation.t_2`. That name says nothing about the object, and the same type appears in NavigationAction, NavigateToConversation, ChatScreenContent, ProfileScreenLambda3 and the other screen classes. I want each of them to say NavController.

A local rename in this one file is not enough, because the constructor signature has to match what callers and the sibling classes pass around. So I change the field, the constructor parameter and the local together, and do the same in every class that carries the controller. Behaviour should not move: the value is only stored and handed to `$composer.i`, so only the declared type changes. Before settling, I still need to confirm that `t_2` and NavController are really the same class, and that no call site relies on the old name. A build across the navigation screens is the main check. A test could confirm that the barrio selector still navigates when the view model, controller or key changes.